Lambdas that pass Compose "changed" flags to composables call several different helpers for the same flag conversion: `changedFlagsOf`, `changedFlag`, `changedFlags`, `normalizeFlags`, `encodeKey` and `groupKeyFor` on `ComposeHelpers`. That makes the call sites hard to read and to check. There should be one shared conversion, used the same way everywhere.

In this class, both branches force bit 0 on in the captured `changed` value. A captured 4 becomes 5. The result then goes through `ComposeHelpers.changedFlagsOf` before `RenderAboutItem` or `RenderAboutState` receives it. Across the codebase the same step is spelled six different ways. Some of those names, like `encodeKey` and `groupKeyFor`, suggest something other than flag conversion. I plan to route every site through a single `IntUtils.changedFlags`. I chose it over keeping one of the `ComposeHelpers` variants because a neutral integer utility fits a pure int transform better than a grab-bag of compose helpers.

The risk is that the old helpers were not all identical. Before I delete or redirect them, I need to check that each computes the same thing as the new function. The `| 1` and the constant arguments (1, 7, 65, 3073, 12582921) stay exactly as they are. Many other files need the same substitution. A test should pin that `changedFlags` gives the same output as every helper it replaces, for those constants and for the forced-bit inputs.